The ad tracking base class still takes and stores the source info via `app.sdk.core.ad.model.SourceInfo`. It also imports `StringDecoder` from `util`. The concrete ad controllers (feed, splash, banner) have moved to the shared `AdDetail` model and `app.constants.StringDecoder`. The base class should work with the same types so that subclasses compile and can pass their source detail straight through.

Right now `AdTracker` holds a `SourceInfo` field, takes a `SourceInfo` in its constructor, and returns one from `getSource()`. It also imports `StringDecoder` from `util`. The subclasses are being moved to `AdDetail`: `FeedAdController`, `SplashAd2` and `ExpressBannerAd` each pass an `AdDetail` into `super(adInfo, ..., activity, false)` and call `getSource().getAdId()`, and `FeedAdController` and `SplashAd2` also call `getSource().getChannel()`. They also call `ActionReport.create(adInfo, n, getSource())`. So the base has to accept and return `AdDetail`, or none of them will compile.

The plan is to swap the type on the field, the constructor parameter and the return type of `getSource()`, and to switch the decoder import to `app.constants.StringDecoder`. I'm keeping the field name `sourceInfo` and the accessor name `getSource()` so that existing callers stay as they are. I'm not adding an adapter from the old type, because the subclasses already consistently produce `AdDetail`.

Still to check: `AdDetail` needs to expose `getAdId()` and `getChannel()`. `ActionReport.create` and any other callers of `getSource()` in the rest of the class probably need to accept `AdDetail` too. A compile of all controllers, plus a simple construction test that checks `getSource()` returns the instance passed in, should be enough.